Today a myplay login succeeds with only an email address, so anyone who knows an address can sign in as that user. Login should instead first send a PIN to the address, and the login should succeed only when that PIN comes with it. The account tests should show this flow end to end.

The test now sends a myplay_login LoginRequest that carries only email, first_name, hardware_id and silent_user_id. It expects result 200451 and the same user id for both spellings of the address, which shows the email is matched without regard to case. Under the new rule a login needs a PIN. The client first makes a generate_pin LoginRequest for the address and then sends that PIN with each myplay_login. The test server probably has to record the PINs it issues under the lowercased email so the test can read them. I will have it expose them as issuedPins, which means the fake server changes as well.

The test should pin down a few things. A PIN issued for "Ann@example.com" must be stored under "ann@example.com". That same PIN must still work for the second login, sent with the lowercase address. Both logins must resolve to the same user, and the profile lookup must still return that user. It is probably worth a separate test that a missing or wrong PIN is rejected, though that test does not cover it.